The header size handler keeps its root layout id and its keyboard layout listener private, so no other code can read them. Other parts of the app need to get at both to coordinate header resizing with keyboard changes or to clean it up.

HeaderSizeHandler takes a header view and an @IdRes root layout id in its constructor, and it holds a nullable ViewTreeObserver.OnGlobalLayoutListener called keyboardListener. Both are private, so only the handler can see which root layout it watches or whether a keyboard listener is attached. Code elsewhere probably needs that to add or remove the listener on the right view tree observer, or to check the root layout. The smallest change is to drop the private modifier on rootLayoutId and keyboardListener. The alternative is to add wrapper methods on the handler, but the callers still need a look before I know which operations they want, so plain visibility is simpler.

keyboardListener stays a var, which means outside code can now replace or null it. If the handler's own code still registers or removes the listener elsewhere, a swap from outside could leave a listener attached that nothing removes. The calling files still need to be updated to use these members. A test should check that the exposed id matches the one passed in. It should also check that after cleanup through the public listener, no global layout listener stays registered.